Calling setContextAndSecret a second time with the secret the SDK is already running on creates a fresh SDK instance instead of reusing the existing one. Apps that call it again, for example from several entry points, can end up with duplicated work, such as one tracked event being sent more than once. A repeated start with the same secret should leave the running SDK as it is. Its completion handler should still be told the current experiments state exactly once, once the SDK is ready, and each event should go out only once.

Right now setContextAndSecret reads the previous secret from DYEngine.getSecret(context) and always assigns sInstance = new DYApi(...), even when the secret is the same one the running instance already has. Probably the old engine keeps its own queue and workers alive, so a second start leaves two engines handling messages, and events can be delivered twice. I also want to read the previous secret from the Application context before the early-return check, because the engine holds its context weakly and the Application outlives any Activity.

The fix is an early return. When sInstance exists, sInstance.initialized() is true, and the secret equals the previous one, I build nothing new. If the handler is not null, I post a DYRunnable to runOnDYAPIExecutor that sends DYJSHandler.getInstance().getExpState(). I prefer this to calling the handler synchronously, because that executor waits until experiments are ready, so the caller hears a real ready state once instead of an early or partial one. If the secret differs or the instance is not initialized, the old path still runs. A null handler just skips the callback.

In the test class I pull the start logic into a startSdk helper. It keeps a shared ready list and waits until the list grows past its earlier size, so the helper can be called twice in one test. The new test starts the SDK a second time with the same secret and tracks one event. It waits for that event, then pauses briefly for any late duplicates. It then asserts that ready holds exactly two DY_READY entries and that only one MSG_TRACK_EVENT arrived.